The group QR-scan result screen still depends on the old helper classes. It uses the query-string builder and request client from the `c` package, and it loads images through `ImageLoader2`. The rest of the chat screens are moving to the shared network client, the shared image loader, and the relocated config package. This screen should do the same. It should keep its current behaviour: show the group logo, name and member count, and fetch join info from the chat interface. That way the old helpers can eventually be retired without leaving this screen behind.

Today this activity imports `QueryStringBuilder` and `RequestClient` from the old `c` package. It fetches the pre-join info by calling `RequestClient.request(queryMap, PreJoinGroupResult.class, "sf2014.jsp")`, passing the "ChatInterface" messagename and a signed `sign` parameter. It then renders the group icon with `ImageLoader2.loadImage`. That happens on both paths: the one where the logo is already known, and the one where `result.data.pic` comes back from the server. Sibling chat screens are switching to `ApiClient` in `net` and `ImageLoader` in `utils`. This screen still holds on to the old classes, so they can't go away yet.

The change itself is mostly a mechanical swap. `QueryStringBuilder` now lives under `config`, so only its import path changes, and the `hash` call used for signing stays the same. The request becomes `ApiClient.getBean(queryMap, PreJoinGroupResult.class, null, "sf2014.jsp")`. I'm passing null for the extra argument, the same way the new `ChatManager` calls it. The result is still a `PreJoinGroupResult` and is still checked for null before anything reads `result.data`. Both image calls become `ImageLoader.display(url, view, placeholder)`. I'm keeping `R.drawable.group_logo_blue` as the placeholder, which matches how `ChatPersonalDataActivity` uses `display` with a placeholder drawable. I'm also importing `ChatActivity` from the `chat` package, as the personal-data screen does. Whether this file needs it for navigation is something I still have to check.

The thing I can't settle just by reading is whether `ApiClient.getBean` treats the signed query map the same way `RequestClient.request` did. It may encode or add parameters differently, and that would change the signature check, so it needs a look. A test should pin down three things. The pre-join request should still hit "sf2014.jsp" with messagename "ChatInterface" and the computed sign. A null result or null `data` should still leave the views untouched. The logo placeholder should appear when `groupLogo` or `pic` is empty.